The certificate-type request, like the other request listeners, serialises its model and sends it through calls with unclear one-letter names (`c_2.a`, `a`, `b`). Nobody can tell what they do without digging. The calls should read as the familiar JSON-serialise, put-parameter and post operations, with no change to what goes over the wire.

`CertTypeSelectedListener` builds a map holding the selected `categorySpinner` item under "code". It turns the map into a JSON string with `org.json.simple.c_2.a` and stores it with `requestParams.a("json", ...)`. It then sends the request through the HTTP client's `b(url, requestParams, handler)` method, with a `CertTypeResponseHandler` attached. From the handler and the progress dialog, these are the JSON-simple `toJSONString`, `RequestParams.put` and an async `post`. Some sibling listeners already call `params.put` directly, which suggests the readable forms exist. I'll switch this file and the other request listeners to `JSONValue.toJSONString`, `put` and `post` together, so the codebase uses one vocabulary.

The one edge case here is that this request, unlike the others, does not URL-encode the JSON, and the comment says so. I keep that as it is and only rename the calls. A test should check that selecting a category still posts a single "json" parameter holding the raw, unencoded code JSON to the same URL, and that the response reaches `CertTypeResponseHandler`.